The binding class for the station-in list item casts every findViewById result explicitly, even though the target type is already known. These casts are redundant and trip IDE and lint warnings. The code should read cleanly without them, and runtime behaviour must stay exactly the same.

Today the bind method looks up goods_name, goods_number, success and text_del one at a time. Each result is cast to TextView or ImageView and assigned to a variable of that same type. Any lookup that returns null breaks out of the missingId block. Since findViewById is generic on the return type, the explicit cast adds nothing: the assignment target already fixes the type. I still need to confirm the compile SDK is recent enough for the generic signature.

I'll drop the casts rather than suppress the warning. The compiler still inserts a checked cast at each assignment. So a view of the wrong type with one of these IDs still throws ClassCastException, and a missing view still takes the missingId path. The sibling binding classes use the same pattern and get the same treatment. A test should pin down that both of these outcomes are unchanged.